Every screen that calls the backend builds a JSON object, passes it through DESUtils.encode, and hands the result to a presenter. The variable that holds the encoded payload has a different name almost everywhere: s1, s2, a, key, temp, o, mid, s, js2. This makes the request code harder to read and search, and it makes copy-paste mistakes easy to miss. I want every place that encodes a request payload to use the same descriptive name for the encoded string, including this library fragment. Runtime behaviour must stay exactly the same.

In this library fragment, each request method follows the same pattern. It fills a JSONObject with fields such as order, booklistId, collectIds, page, rows, readingRecordMapJson or location. It calls toString, runs the string through DESUtils.encode, and stores the result in a local called s1. Most methods then pass s1 to a presenter call together with a numeric code: "79" for del, "67" for redLoad, "66" for red2Load, "73" for squareLoad, "69" for createCount, "72" for collectCount, and "1" for banner. Everything sits inside a try block that prints the stack trace of any exception. Two methods, the ones that put order and booklistDesc, encode into s1 and then do nothing with it, at least within the lines I am touching.

The problem is naming, not behaviour. Across the project the encoded string is called s1, s2, a, key, temp, o, mid, s or js2, depending on who wrote the screen. In several places, like LabelOriFragment and KnowLedgeBaseActivity, s holds the ciphertext. In this fragment s holds the plaintext. Reading one caller and then another, you cannot tell from the name alone which value you are holding. I am settling on des for the encoded payload everywhere, and I am keeping each method's existing name for the plain JSON string (s, str, data, json, plain and so on).

I considered pulling the repeated build-encode-call sequence into a helper. The code clearly invites that, since each method is nearly identical apart from the fields and the request code. I am not doing it here. A helper changes control flow and exception handling across dozens of files, and it would need a decision about how presenters with different method names get called. A pure rename is mechanical, easy to review, and keeps risk near zero. The helper can come later, and it will be easier once the names already line up.

The main edge case is collision. In each scope I have to make sure no des variable or field already exists, so the new local does not shadow something or fail to compile. In the methods that compute the encoded value and never use it, I keep the unused local under the new name rather than quietly deleting it. Whether those methods should actually send a request is a separate question that still needs a look. The same rename has to happen in the other activities and fragments that use this pattern, such as GetEvaluateActivity, LookAroundFragment, SettingActivity, DrawCapFragment, MineFragment and more. I need to search for every DESUtils.encode call site so none is left behind.

There is no behaviour to assert, so the real check is that the project still compiles and that each presenter still gets the same request code and the same encoded argument as before. A light test could stub the presenter in one or two of these screens and confirm that, for example, banner is called with "1" and the encoding of a JSON object whose location is "plaza". That pins down that the rename did not swap an argument or drop a call.